The helper classes that `SignFragment` passes its listeners and observers to have names that only say where they came from: `SignFragmentInitView5`, `SignFragmentInitView8`, `SignFragmentStartObserve1`, and similar ones for the adapter factory and the location dialog. Nobody can tell what they do without opening each one. They should be renamed to say what they actually do, with no change in behaviour, so the fragment reads clearly.

Right now `SignFragment` hands off three pieces of wiring to small internal classes. The adapter's item-child click listener is `SignFragmentInitView5`, and it leads into the sign-in confirmation path. The search field's text watcher is `SignFragmentInitView8`; by its comment it shows the clear button when the input isn't empty. The `uiState` observer is `SignFragmentStartObserve1`, which reacts to `SignViewModel.SignModel`. The trailing numbers and method-based names say nothing about what each one does. The same goes for `SignFragmentMAdapter2`, which builds a `SignListAdapter`, and `SignFragmentHandleLocationResult3`, which restarts location on any dialog button.

I'll rename each one for its behaviour: `ConfirmSignInItemClick`, `SearchClearButtonWatcher`, `SignUiStateObserver`, `SignListAdapterFactory` and `RestartLocationClick`. I'll rename the class declarations in their own files and update the three call sites in the fragment's setup and `startObserve`. I could instead fold them back into lambdas in the fragment, but that changes structure, not just names, and makes the fragment bigger, so a pure rename is the smaller step. The adapter factory and the dialog listener are probably referenced somewhere else in the fragment or project, so I'll search for their old names. No logic changes, so the check is simply that everything compiles and the behaviour is unchanged.